The chat list is meant to draw each message through the shared message item: the bot's header, the body with markdown, attachments and citations, the footer with follow-ups, and the long-press menu. That item does not build today. It sends chat event kinds the chat does not define, it has an alignment reference of unclear origin, and it hands the follow-up footer only part of the bot state. Every tap in the item should reach the chat view model as an event the chat already handles, so that the list can use this item instead of its old simple row.

Right now the message container raises nested event kinds for every interaction: LinkClicked, ImageClicked, AttachmentClicked, CitationsClicked, RetryClicked, BotClicked, ShowMoreClicked, ContentRendered and SaveImage, all under ChatEvent. The chat's event hierarchy in com.oblelia.ui.chat probably has no such nested types. Its handling goes through flat event classes such as TextChatEvent, MessageUiEvent, MessageEvent2, ChatHandleEvent and ImageAttachmentEvent, so these calls cannot resolve. The Box in renderMessageContainer also aligns with androidx.compose.ui.b_2.a. That name is unclear and not a usable alignment. The follow-up footer gets pelviVelStateProvider().bot, while the footer probably takes the PelviVelState itself.

I could add the missing nested events to ChatEvent and teach the view model to handle each one. That would spread the work across the view model for interactions that existing events already cover, so I'll map each callback onto an event the chat already understands. A link click becomes TextChatEvent carrying the url. A tap on a bot header becomes ChatHandleEvent carrying the handle. Citations and retry become MessageUiEvent and MessageEvent2 for the message, with null as the second argument. Attachment clicks go through MessageAttachmentClick, which other code already uses to open an uploaded attachment. The "show more" and "content rendered" callbacks become small handler objects built from the message and onChatEvent, MessageChatEventHandler and ChatEventMessageHandler, so the body content gets plain function values as before. This needs imports for Attachment, the event classes and the view model's handle extension.

For the image tap I keep the existing order: onImageSelected stores the image first, then the event goes out, so the menu's save and attach actions act on that image. The image arrives as Any, and here it is a markdown image's address, so I send it as TextChatEvent with its string form. Saving from the menu is harder, because the stored selection may not be an Attachment. I'll only send ImageAttachmentEvent, with the message id, when the selection casts to Attachment, and otherwise do nothing. The menu component's own documentation says image save and attach are not offered for picked markdown addresses, which is consistent with this. Attaching the selection still goes through onAttachExistingAttachment unchanged.

The attachment click callback also takes Any, and I cast it to Attachment before handing it on. That is a hard cast. The body content probably only ever passes Attachment values here, but it still needs a look, because anything else would throw at the tap. The gating on isMenuShownProvider stays for links and images. Attachment clicks are still not gated, as before.

For the Box, I'll use Alignment.TopStart for both wrapContentSize and contentAlignment, so the menu anchors at the item's top-start corner. The footer change just passes the whole state provider's value. I'll confirm that MessageFooterWithFollowups takes that type. The chat list's MessageActionsRow is switching over to renderMessageContainer at the same time, so the item has to compile and behave correctly before that switch lands.

Tests should cover several behaviours. A link tap while the menu is shown emits nothing, and otherwise emits TextChatEvent with the url. An image tap records the selection before its event. Save with a non-Attachment selection emits nothing, and with an Attachment emits ImageAttachmentEvent carrying the message id. Retry and citations emit MessageEvent2 and MessageUiEvent for this message. A bot header tap emits ChatHandleEvent with the handle.